The legacy toolbar theme builder, like other theme builders and the knowledge-base fragment, sets its default colors and drawables as raw integer resource ids. These numbers are only valid for one build of the resources. When resources are added or reordered, the numbers point at the wrong resource or at nothing, and the defaults break. Defaults should always point at the intended library resources.

Right now the builder in HCToolbarAreaTheme stores its defaults as hard-coded ints. agentsTextColor is 2131099780. backgroundColor, statusBarColor and outlineColor are all 2131099808. backButtonDrawableRes and closeButtonDrawableRes are 2131231205 and 2131231215. These are generated resource ids, and nothing ties them to a named resource, so they go stale whenever the resource table changes. The fix is to import the library's R class and use the symbolic names. The names come from what the numbers mean elsewhere: 2131099808 is hc_legacy_white, 2131231205 is the back button drawable, and 2131231215 is the close button drawable.

The same numbers show up in HCPreChatTheme, HCSystemAlertsTheme and HcKbBaseFragment. In the fragment they cover home icons, menu icons and a font id. I'll switch all of these together so no stale literal is left behind, and I'll grep for other 21310/21312-style constants. Behaviour should not change except that ids are now always valid. A test should build each theme with defaults and assert the getters equal the expected R.color and R.drawable values.